The annotations screen is getting a fuller top bar and filter area: a search field that opens and closes, a group-by-video toggle, a sort menu, colour filter chips, and swipe-to-delete with an undo snackbar. The view model behind the screen can only change the type filter today, so none of these controls can change the filter state or the stored annotations. The screen needs the view model to handle each of them, so the list actually filters, searches, groups, sorts, deletes and undoes.

Today `AnnotationsViewModel` keeps its filter state in `filterState`, which holds an immutable `Route`. The only mutator handles the type filter. It reads the current value, builds a new `Route` through `Route.copy` with mask 125, which replaces only the types, and retries until `state.i(current, next)` accepts the swap. Route's `copy` takes a field from the arguments when its mask bit is clear and from the old route when the bit is set. So each new handler only has to clear the right bit: 4 for colours, 8 for sort order, 16 for grouping, 32 for the query and 64 for whether search is open.

I'll follow the same compare-and-set loop for every handler rather than a plain set, so a concurrent update isn't lost. For colours I build a fresh set from `route.selectedColors`. I add the colour, and if it was already there I remove it, so the old route's set is never mutated. That matters because `Route.equals` compares the sets. Toggling search has two cases. Opening only sets `searchActive`. Closing clears it and also resets the query to an empty string, so a closed search never keeps filtering the list. `setSortOption` receives the UI's `AnnotationSortOption` and casts it to `SortOrder`. That is probably fine because `Route` passes its `SortOrder` up as the sort option, but the cast should be confirmed. Deleting and restoring go through `DataSyncLambda` with discriminators 0 and 1. I still need to check that it handles both and that restoring brings back the same annotation.

The composables and `AnnotationsScreen` wiring then call these handlers. Tests should pin down the following:
- toggling the same colour twice restores the original set, and the earlier route's set stays unchanged
- each handler changes only its own field
- closing search empties the query, while opening it keeps the query
- grouping flips on each call
- delete followed by restore leaves the annotation present